Recording and planner composable lambdas such as RecordingPlayAction still declare their layout argument as an unclear ChainElement and their callbacks as an unclear Action. These should be the standard Compose Modifier and the Kotlin Function0 zero-argument callback, so the code reads plainly and matches the composables they call.

RecordingPlayAction keeps its constructor arguments, except the trailing int, in public final fields. The callback field is typed ChainElement and durationProvider is typed Action, and the constructor takes the same two types. These names tell a reader nothing. The sibling lambda classes like RecordingLambda and ContentRenderer5 carry the same pair and hand it to composables like PlannerComposables.ScheduleProgressBar, where these slots are plainly a Modifier and a no-argument function. I am retyping the field and constructor parameter together to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and adding both imports.

I rename types only. Every field keeps its name, including the oddly named callback, so nothing that reads these fields has to change. A class that creates RecordingPlayAction must pass matching types, so those creators probably need updating alongside this one, and whatever RecordingPlayAction calls in its invoke body also needs a look. The main check is that everything compiles and each row still renders and responds as it does now.